In the screen that fills in the wire-gauge fields for the current record, two local EditText variables have names that don't match the view IDs they are bound to, and a comment has to explain the mix-up. This confuses anyone reading or editing the code. The names should match their IDs, and every field should keep showing exactly the value it shows today.

Right now the variable named EditText01 holds the view found by R.id.EditText02 and gets get_power(). The variable named EditText02 holds R.id.EditText01 and gets get_chassis(). On screen, the field with ID EditText02 shows the power value and the field with ID EditText01 shows chassis. The comment says this matches the IDs the search handlers read. That is probably true, but I still need to check those handlers before relying on it. Every other field in the method pairs its variable name with the same ID, so these two are the only exceptions. The crossed names are a trap: someone who "fixes" them by swapping only the IDs would quietly swap the displayed values.

I will keep each ID bound to the same getter and change only the variable names, so EditText02 maps to R.id.EditText02 with power and EditText01 maps to R.id.EditText01 with chassis. Once nothing is crossed, the comment is no longer needed. Swapping the getters or the layout IDs instead would change behaviour and risk breaking whatever reads those fields. A test should load a record and check that R.id.EditText02 shows get_power() and R.id.EditText01 shows get_chassis(), exactly as before.